The test helpers have two ways to open the screen an activity asked to start next. One lives in the shared app driver and returns the bare activity. The other lives in the screen helpers and returns its controller. Tests disagree on which one to use. I want a single shared way, returning the controller, so every test opens the next screen in the same way.

Right now, MediaTest, ProductTest and MainScreenTest call Screens.next, which reads the shadow's next started intent, builds the activity with Robolectric, sets it up, runs the looper briefly and returns the ActivityController. Screens.follow presses positive buttons on AlertDialogs until that happens. Meanwhile AppDriver.next returns a plain Activity, and SplashTest, StartApp and StockTabTest use that instead. StockTabTest even repeats the follow loop inline. I plan to move both helpers into AppDriver and have AppDriver.next return the controller. The controller is the richer type: MainScreenTest keeps it as an ActivityController, and callers that only want the activity can call get().

In this file that only means switching both Screens.next(main).get() calls, the story web page and the video player, to AppDriver.next(main).get(). No casts or assertions change. Callers of the old AppDriver.next have to handle the null controller and unwrap it with get(), as SplashTest and StartApp do. Screens.start and open should delegate to AppDriver. The existing assertions on the loaded URL and the intent extra are what check that behaviour stays the same.